In StartLoginActivity.createLoginActivity, the existing login screen is closed through a redundant safe cast to Activity, and that is the only reason the file imports android.app.Activity. The cast adds noise and a compiler warning. The call should close the existing TobitLoginActivity directly, with the same behaviour.

Right now, when an instance of TobitLoginActivity already exists, createLoginActivity closes it with (TobitLoginActivity.getInstance() as? Activity)?.finish(). That cast does no real work. getInstance() probably returns a nullable TobitLoginActivity, and that class is itself an Activity, so finish() can be called on the result directly. I still need to confirm that return type. The cast is the only place android.app.Activity is used in this file, so the import is only kept alive by this redundant line.

I'll replace the expression with TobitLoginActivity.getInstance()?.finish() and delete the import. The surrounding null check stays as it is. The safe call still covers the case where the instance goes away between the check and the call, so nothing new can break on null. Nothing else in the file has to change. A test should check that calling createLoginActivity while an instance exists still finishes that instance, and that calling it with no instance does nothing.